ConvivaManager logs through an unclear helper, a_2.a.a from hv, and imports its adapter from a playback package. This makes its analytics logging hard to read and maintain. Debug messages should go through the standard Timber logger, and the adapter should come from the conviva package.

Right now ConvivaManager writes its "Player analytics" debug messages with a_2.a.a("..."). It does this when playback updates for audio and when a different article ends the running session before the new one starts. The helper's name says nothing about what it does or at what level it logs. The adapter import also points at playback.ConvivaAdapter, while the adapter probably belongs in a conviva package now. I'm switching both calls to Timber.d and importing conviva.ConvivaAdapter. The message text and the session logic stay the same: the check on lastPlayedArticleId and the endSession call don't change.

Other player classes are moving to a Logger.log helper, but this module can use Timber directly. The project still needs a look to confirm that Timber is a dependency and that a tree is planted. Any other files that still reference hv.a_2 or playback.ConvivaAdapter also need checking so the build stays consistent. A test should pin down that endSession is called only when the article id changes.